The home tests leave gaps. When the code-reveal test times out waiting for "20% off with WINTER20", its failure message says too little to tell why the Lottie animation never finished. The Premier landing test checks only the rows and the add-to-bag flow, and never confirms that the terms under the page's content actually render. We want a richer failure message and a check on the terms text.

In the code-reveal test, a click on the LottieAnimationView should play the animation to the end and then show the code. When the wait fails, the message currently prints composition, isAnimating, progress, clickable and the view model state. That does not separate the likely causes. The animation can stall if its drawable is not visible, if the view is not shown or not attached to a window, or if the animator duration scale is zero or unset under the test runner. I am dropping composition from the message and adding drawable?.isVisible, isShown, isAttachedToWindow, and the ANIMATOR_DURATION_SCALE read from Settings.Global with -1 as the default. Then a failure report names the real cause. The wait and the assertion stay as they are.

For the Premier landing test, I am adding an assertion that the texts under terms_container include "Premier runs for one year". It goes after the row-type check and before the add-to-bag tap, so it checks the page content before the flow moves on. The presenter and the view model move to addItemsToBasket. onAddedPromptShown now guards against setting false again, because that would make the page dispatch to itself without end. The add_to_bag_button test should still reach added_to_bag_footer after these changes.